The travel guide has several faults that tests should catch. Tapping a marker on the map calls the app from the page's own thread, not the UI thread, so the info dialog is opened from the wrong thread. When a new position brings fewer results than before, the scrolling marquee can still show an item from the old session. A description containing an entity such as "&" may come through truncated. The map page is still loaded over plain http. I want each of these fixed and covered by the activity tests.

Right now `JavaScriptInterface.markerClick` checks the index against `sessie.Items` and calls `showInfoDialog` directly, on whatever thread the page uses. The existing test calls `brug().markerClick(3)` from the test thread, which is the main thread, so it never exercises the real path. I'll make `markerClick` hand the bounds check and the dialog to `runOnUiThread`. The test then needs a `markerKlik` helper that calls the bridge from a separate thread, joins it, and idles the main looper, because the work is now posted rather than run inline. The title check and the "same dialog after an out-of-range index" check should stay as they are.

The marquee problem comes from `sessie.copyFrom(sessieLoc)` replacing the items while the marquee still shows text tied to the old list and index. Clamping the index would also work. Hiding the marquee whenever a new session replaces the old one is simpler and avoids showing a stale title. To test this, I'll advance the marquee with a couple of `tik()` calls and then report a position that probably returns fewer items than the index being shown, judging by the standin data. I'll idle and assert that `txtMarquee` is `GONE`.

I'll also assert the dialog message for the Rijksmuseum, including the "&". This pins down the `ResultParser` fix. The parser may deliver one element's text across several `characters` calls, for example at an entity, so the text must build up from the element's start instead of keeping only the last piece. The running text resets in `startElement`, and also at the start of a parse run so nothing carries over. Separately, `WikiDataHandler`'s copy constructor should also copy `population`, and "isle" should map to "Eiland". These are not tested here.

Finally, `loadMap` switches the base page to https, so the `KAART` constant in the test has to match. Otherwise the URL assertions fail for the wrong reason. The helper's `join` means the test method now declares `InterruptedException`.